The trend actions code no longer compiles against the reworked shared pieces. Trend preferences are now read and written as plain Kotlin properties instead of get/set methods, and the result observer's success hook has a different name. The old `onSuccess`/`onResult` overrides no longer hook into anything. This object should build again and behave exactly as before. Sharing permission should still short-circuit on a cached CP flag. Read circle IDs should still be reported in batches and then cleared. Favourite toggling, favourite status and circle joins should still react to successful results.

Right now `TrendActions` talks to `TrendPreferences` through Java-style accessors. `checkSharePermission` calls `getHasCpShowMaster()`. `syncJoinedCircles` reads `getReadCircleIds()` and clears it with `setReadCircleIds("")`. `FollowCheckCallback` stores the answer with `setHasCpShowMaster`. Its result callbacks, `FavorToggleCallback`, `FavorStatusCallback`, `FollowCheckCallback` and the nested `JoinCircleCallback`, all override `onSuccess` from `BaseResultObserver`. Some other callers of the same base class currently override `onResult` instead, so the success hook was already used under two names.

The cause is that both dependencies changed shape. `TrendPreferences` probably now exposes `hasCpShowMaster`, `readCircleIds`, `isCpShow` and `topicCircleId` as properties. `BaseResultObserver` now expects subclasses to override `onResult2`. Why the name has a trailing "2" is unclear to me, but it is the hook the other callers move to, so every success override here has to use it too. I could add thin getter/setter shims back onto the preferences object to avoid touching call sites. That would keep two ways of doing the same thing alive, so I use property syntax directly instead. Assigning `hasCpShowMaster = hasCp` and `readCircleIds = ""` keeps the same writes.

Behaviour must not drift. Only a cached true short-circuits the permission check. A cached false still asks the server through `retrieveRelationOwners`. The error path in `FollowCheckCallback` still reports false. In `FavorStatusCallback`, missing data still counts as not collected. `syncJoinedCircles` still returns early on a blank string, and it still clears the stored IDs right after issuing the calls without waiting for results. I am only renaming the hook and changing accessor syntax, so none of the bodies change. The other files move along with this one: `TrendApi`, `TopicActivity`, the song and recording activities, and the family member callbacks. In `TopicActivity` the topic circle ID needs `.toLong()` to compare with `tagId`, so that property is probably not a `Long`. Any remaining overrides of the old names elsewhere still need a look.

A test should pin down three things. With `hasCpShowMaster` true, `checkSharePermission` answers true without a request. After a successful relation fetch the flag is stored. After `syncJoinedCircles` runs on a non-blank value, `readCircleIds` is empty. Each callback's body should run when the observer delivers a success through `onResult2`.